The collage editor screens set up the same shared pieces (the banner ad holder, the sticker resource list, the sticker control panel and the toolbar's action bar) under different, inconsistent names. One screen calls a setup method and uses an ad field that another screen calls something else. The control panel is reached through differently named members. The action bar is configured through single-letter calls whose meaning is unclear. Every editor screen should refer to each shared piece by one clear, consistent name, with unchanged behaviour, so the screens stay in step and can be read and maintained together.

In this activity's onCreate, initAdView is called, then adView is passed to AdManager.setupBannerAd and AdHelper.loadAd. The action bar is configured with getSupportActionBar().b(true) and .a(true), whose intent I can only guess from the names. The sticker strip is built from StickerResources.stickers, and the frame's click listener checks ControlPanel.ControlPanel.getVisibility(). Sibling activities do the same work under other names: bindBaseViews with adLayout and AdHelper.load, ControlPanel.panel, and a(toolbar) with f() in place of setSupportActionBar and getSupportActionBar. The need is naming drift across the shared base class and helpers, not broken behaviour here.

I want one vocabulary everywhere: initViews, adContainer, AdHelper.loadAd, StickerResources.stickerIds, ControlPanel.controlPanel, and the plain AppCompat calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I read b(true) and a(true) as those two display flags, in that order, and keep them behind the same null check. I could add aliases in the base class so old and new names both compile. That would keep the ambiguity alive, so I am renaming at the definition and updating every caller. That means the base activity's view setup method and ad field, the helper's load method, the sticker resource array and the control panel's static field all need renaming, and every activity that touches them needs updating. SecondActivity, FifthActivity, SixthActivity and EleventhActivity are among them. I still need to check the rest of the numbered activities for leftover old names.

The order of calls must stay the same. The setup method still runs before the ad container goes to the ad helpers, and the comment should name the new identifiers. The sticker list still iterates the resource array in order, so an adapter position indexes straight back into it in onItemClick. That comment should also name the renamed array. The toggle logic is untouched: it hides the newest sticker's controls when the panel is visible and shows them otherwise.

A test should check that tapping sticker position n puts the resource at index n of the sticker array on the canvas. It should check that tapping the frame hides the current sticker's controls while the control panel is visible and shows them when it is not. It should also check that the toolbar shows the home/up affordance. Beyond that, a clean build of every activity is the main check that no old name remains.